The view binder that wires turn card, compass and navigation header properties onto their views is very hard to read and maintain. It reaches into the turn card layouts and their step adapter through single-letter fields and methods. It also switches on property enums whose names say nothing about what they describe. Its own comments have to explain what each letter holds. I want the binder and the classes it touches to use names that say what each thing is, with every binding behaving exactly as it does now.

The binder's turn card branch handles several properties: trip controls visibility, pager user input, instruction click wiring, page callbacks, turn card state, button dimensions, default styles, pinned page and experimental settings. A second branch switches on two property enums, one for the compass button and one for the step cue and header views. All of this goes through TurnCardContainerLayout.a(), b() and c(), which return Optionals for the trip pager, the step container and the status container. The pager's fields are a, b, c, d, e, g, i, j and k, and the adapter class `at` has fields a, e, f, g, i_2, j, k and l plus a method b that maps a segment index to an adapter position. The enums are k_2 and b_2. None of these names tells a reader what the value is, so the comments have to spell out things like "c.a() runs only after g and d.a hold the new state's configs".

The problem is naming, not behaviour. I want to rename the members so each one describes its role: the three container getters, the pager's adapter, ViewPager, page transformer, trip, page count, controls flag, button sheet and pinned page, and the adapter's recycler view, dimensions, display options, view settings, experimental settings, click listener, button sheet flag, pending page and position mapping. The adapter class and the two enums get descriptive names too. I am choosing plain renames over adding wrapper accessors inside the binder. Wrappers would leave the unclear names in the owning classes and add a second layer to keep in sync. A rename keeps every call site one-to-one, so the control flow stays easy to compare. The ViewPager's own a() call is not on these classes, so I leave it alone. I only update the comment around it to use the new field names.

Ordering and identity details have to survive untouched. Pager setup still assigns the page count and transform mode before the pager refresh. The DefaultStyles check stays a reference comparison, and its adapter update is still posted, not run inline. The guidanceChanged flag still gates the click listener wiring to once per container, while holders keep accumulating. Page callbacks are still added on every bind and never removed. For the pinned page, a null value still reads the adapter's previous pending page before clearing it, clears both Optionals, refreshes the old item and selects the first segment when the trip has items. A non-null value still stores the page in both places, refreshes its item and selects it. The controls flag is still written to the pager, then the button sheet visibility, then the adapter flag, and then the current item and the first segment's position are refreshed.

Some comments quote the old letters, and I need to rewrite them. One still refers to "l" for the adapter's pending page and probably needs the new name as well. I am also dropping the worked example with page 3, since the renamed calls read clearly without it.

Other files have to change with this. TurnCardContainerLayout, TurnCardTripPagerContainerLayout, TurnCardStepContainerLayout, the adapter and the two enum classes must declare the new names. Every other caller of the old members needs updating, and I will search the project for them. The imports here switch to the new type names. MapUtils.hasItems must take the trip TimedValue, and I should confirm that signature is in place.

Tests should pin down that each bind case behaves the same as before. Controls visibility should give VISIBLE or GONE on the button sheet and refresh the right adapter positions. User input should toggle on the pager. Holder wiring should happen once while holders accumulate. Binding the same DefaultStyles instance again should post nothing, while a distinct one should post. Both null and non-null pinned pages should update both Optionals and select the expected step. The compass and header switches should still dispatch by the same ordinals.